The calendar picker ignores the text size set in layout XML: it reads the wrong styled attribute for it, so the configured size never takes effect. Separately, a selected day below 1 isn't corrected, so the day check can fail to land on a valid day. Both should behave predictably.

When the styled attributes are read, mTextSize is taken with getDimensionPixelSize(1, 50). Index 1 is the slot already used for mSelectedTextColor, so the text size is read from the color attribute's slot, and a size set in XML is ignored. Index 0 is the line color and index 2 is the text color, so the size probably belongs at index 3. That ordering should be checked against the attrs declaration before I rely on it. The fix is to read index 3 and keep the 50 px default.

checkDayIsExist formats mSelectDay as a two-digit string ending in 日 and then steps it down until the list contains it. It only ever goes down, so a day of 0 or a negative day would never reach a real entry. I clamp values below 1 to 1 first and then run the existing downward search, which still handles 31 against a 30-day month. A test should cover an explicit text size being honored, a day of 0 becoming 1, and 31 becoming 30.